The coroutine step classes, starting with TokenLoadSuspend, type their continuation as the opaque A8.d_2. That makes signatures hard to read and out of step with the standard Kotlin coroutine type. They should use kotlin.coroutines.Continuation directly, and behaviour must stay the same.

TokenLoadSuspend extends C8.j and implements L8.e. Its constructor, the `p` invoke method and the `r` create method all take or return A8.d_2 as the continuation. `p` casts its second argument to A8.d_2, passes it to `r` along with the scope cast to Z8.A_2, and calls `t(v8.y.a)` on the result. `r` builds a fresh instance from the captured words, repository, walletId and chain. Since A8.d_2 is evidently used as the continuation, I want to name kotlin.coroutines.Continuation explicitly in the constructor, the cast in `p`, and `r`'s parameter and return type, leaving the rest alone. A local alias would keep the unclear name, so I am not adding one.

The same replacement has to happen across the sibling steps: AccountSyncSuspend, AccountLoadSuspend, ResolveWalletIdStep, BatchSendLambda and AccountsResolveStep. AccountSyncSuspend, ResolveWalletIdStep and AccountsResolveStep also swap v8.i_2 for kotlin.Pair. The super call and C8.j's expectations probably still need a check that they accept the standard type. A test should confirm that `r` still returns a new instance bound to the passed continuation and carrying the same inputs.